Code in the publisher, gallery and related screens refers to the nested animation type as `AnimationManager$ActivityAnimationType`, in imports and in calls. That is not a valid Java reference to a nested type, so these files won't compile as written. They should name it the normal Java way so they build again.

In this listener, the `AnimationManager` import is followed by an import of `AnimationManager$ActivityAnimationType`, and the call to `applyActivityAnimation` passes `AnimationManager$ActivityAnimationType.RENREN_DEFAULT_BACK`. `ActivityAnimationType` is nested inside `AnimationManager`, so Java source has to reach it with a dot, `AnimationManager.ActivityAnimationType`. The dollar form is not a usable way to refer to it in source. I'll fix the import and the call site in this file. The same pattern shows up across the gallery listeners, `PhotoTagActivity`, `PhotoToolsActivity`, `RecorderActivity$Builder`, `ScanResultParser` and others, so each of those needs the same fix.

I'll use the dotted form in both the import and the qualified usage. Dropping the single-type import and relying only on the outer `AnimationManager` import would also work, but keeping both changes the fewest lines. Behaviour should not change: the same `RENREN_DEFAULT_BACK` value is passed, and `publishing` is still cleared and `setResult` is still called before the transition and `finish()`. Other dollar-named imports, such as `FlowLayout$LayoutParams`, are a different question and probably need their own look. The real check is that the module compiles.